Recording a played course through the pay-list loader can end silently. When the response has no body, or the request fails on the network, the caller's callback is never invoked, so the screen waits indefinitely. Every call should end in either success or failure.

In `onResponse` of `loadPayList`, the loader calls `onPaySuccess` when the parsed body has code 0 and `onPayFailure` when the code is anything else. A null body falls through with no callback, and `onFailure` is empty. The comment describes this gap plainly. A caller that waits for one of the two callbacks therefore hangs whenever the server returns no parseable body or the connection drops. I report both of those paths through the existing `onPayFailure`. That keeps the callback interface as it is, so callers need no changes. I am not adding an error-carrying variant, because the interface only offers the two no-argument methods. I also update the comment to say that only code 0 counts as success.

The test should point `RetrofitClient.baseUrl` at an unreachable address, check that `loadPayList` replies with `onPayFailure`, and then restore the backend URL so later assertions in the same test still run against the real server.